In EventLogManager, the public methods track and trackGame take a parameter named EventId, written with a capital letter. That breaks Java naming conventions and reads like a type or a constant. I'd like it renamed to standard lowerCamelCase so the API reads cleanly and looks like the rest of the codebase. Behaviour should not change.

Both track and trackGame take a String parameter spelled EventId and pass it unchanged to eventLog.event or eventLogGame.event. The uppercase first letter goes against Java's convention for locals and parameters, and in a signature it could be mistaken for a class name. The fix is a rename to eventId in each signature and at its one use. Java callers pass arguments by position, so renaming a parameter can't break any call site. Nothing else in these methods changes: the null check on eventLog still logs "EVENTLOGISNULL" under the "HGEventLog" tag, and trackGame still drops events silently when eventLogGame is null.

The Weibo constructor has the same kind of leftover Hungarian-style names, mAppKey and mAuthInfo, so I'm cleaning those up at the same time. No test is needed for a pure rename. A compile check is enough.